When a second LDAP server is started on this machine on a port that is already in use, it does not cleanly end. It also shares the first server's working directory under the temp folder, so it can take over or wipe the first server's files. What is wanted: the second start fails and exits with a non-zero status, and the running server's data and behaviour stay intact.

Right now LdapServerStarter calls factory.init("ponder-" + port), so the working directory is keyed by port only. The comment says that keeps two servers apart, but two servers on the same port get the same directory, and the factory empties the directory it is given. A second start therefore removes the partitions of the server that is already running. Then ldapServer.start() throws because the port is taken, but the directory service that was set up keeps running. The process probably stays alive instead of ending. I'll add the process id to the init name so each process gets its own directory. The existing shutdown hook still removes that directory when the JVM ends. I'll also wrap start() so that on failure it stops the LdapServer, shuts down the service, and rethrows, which lets the program end.

The test in DirectoryTest launches a second JVM with the same class path, so it reads the same port from the settings. It needs to pin down three things. The child ends within the wait and exits with a non-zero status. A directory starting with "server-work-ponder-<port>-" still has its partitions directory. The first server still accepts a new Domain and counts it. The child gets destroyed forcibly whatever happens, so a hang cannot leak a process.